The helper class that the adapters use to style their text lives under the androidx.fragment.app package with the unclear name k0_2. That placement and name mislead readers into thinking it is AndroidX fragment code. It should be an app-owned utility with a descriptive name. Every adapter and every other user should refer to it there, with no change in behaviour.

CourseGradesAdapter builds a k0_2 from context and activity in its constructor. It keeps it in a public field oddly named fragmentManager. The same pattern repeats in NavigationAdapter, IntroSliderAdapter, NotificationAdapter2, GradeAdapter and StudentListAdapter, while the Kotlin QuickActionsAdapter keeps it in a private field named helper. The class also serves as a loose holder with fields a, b and c. ScanResult and ComponentTriple cast those fields, and DeferredTask casts configBuilder2.b to it and assigns its b. So the move touches more than the adapters. I am relocating the class to app.util as TextStyler and updating every import, field type, constructor call and fully qualified reference.

I am keeping the field name fragmentManager and the two-argument constructor. This stays a pure rename, and the public fields are probably read elsewhere. The remaining references still need a project-wide search. Any missed fully qualified use, like the one in DeferredTask, would break the build. A test should construct each adapter with a context and activity. It should also check that ScanResult still reads a, b and c correctly.